The home-screen widget is built from the user's saved favourites plus the products of the selected category. A favourite can outlive its product when the catalogue drops that product. Nothing currently checks what the widget does then. If the stale favourite leaves an empty or unpriced slot, or shifts the later rows, the widget shows a gap or wrong entries. The wanted outcome: a favourite whose product is gone is skipped quietly, the remaining favourites move up, and the widget still fills its six rows.

The existing test syncs the manifest, selects category 1, triggers `LibraryManager.updateWidgets`, runs `AppWidgetUpdateService`, and reads the rows back through `AppWidgetItemPeer` ordered by "position". It expects six rows, from "Einzelticket Erwachsene Zone A" at 3.60 to "Einzelticket Kind Zone ABC" at 2.50. No favourites are involved, so the path where a favourite points at a product that no longer exists is not covered. That path is where a null price or an empty row at some position could appear.

I want a test that pins this down. Starting from the same synced catalogue and selected category, I save two favourites through `FavoriteDao`, for product ids 111 and 101. Each gets the current backend id from `BackendConfig`, a readable name, and empty field values. I then delete product 111 straight from the "product" table through `DatabaseProvider`. That mimics a catalogue update after the user saved the favourite, without needing a second manifest. The order matters: the stale favourite comes first, so any gap or shift would hit the rows after it.

The update seems to finish asynchronously, so reading the rows once is not reliable. I poll instead. On each pass I idle the main looper, sleep 50 ms, and re-read the rows. A row with a null price counts as null, and I stop once the list is non-empty and has no nulls, or after 200 passes. This bounds the wait and treats an unpriced row as "not ready yet" rather than passing over it. If the stale favourite does leave an unpriced row, the loop runs out and the row count or contents assertion fails, the count assertion with the list in its failure message.

The assertions are that there are exactly six rows and that the first is "Favorit 101". I expect the remaining favourite to take the top slot and the category products to fill the rest, but I assert only the count and first row, not exact later titles. No production code changes with this test. If it fails, the widget assembly in `AppWidgetUpdateService`, or whatever builds the rows, probably needs a look.